When saving a log file, `saveLog` leaves the file writer open if the write fails partway, because nothing closes it on that path. Repeated failures can leak file handles. The writer should always be closed, whether or not the write succeeds.

Right now `saveLog` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, writes `logContents`, and then calls `close()` as the next statement. If `write` throws an `IOException`, control jumps to the outer catch, `close()` is never reached, and the stream stays open. The method's own comment admits this. On a device where saving a log can fail, probably from a full disk, each failure leaks a descriptor.

I'll wrap the write in an inner try with `close()` in a finally block. I'm not switching to try-with-resources here because this is the smallest, plainly readable fix, and the surrounding catch of `IOException` stays as it is. If `close()` throws after a failed write, that exception replaces the original, but the outer catch still handles it. The "saved" debug line still runs only after a successful write and close. I'll update the comment to match the new behavior.

A test should make the writer fail on write and check that the underlying stream gets closed.